The marker filter screen still builds its pages and filter cells on the old click-handler and adapter types. These are being retired in favour of the shared cell and listener API. Move the filter view model's cell callbacks onto that API so the screen compiles against it and the toggle and close taps keep working.

MarkerFiltersViewModel builds the filter cells and one FilterPageCell per page. Each callback is a trailing lambda: the filter-item cells call filter.toggle(), and the page cell calls state.close(). Those lambdas used to satisfy a ClickHandler typed to return Unit. FilterPageCell now takes a Listener whose result type is ListenerResult. So a lambda that ends on toggle() or close() no longer has the right return type. The simplest fix that keeps behaviour the same is to import o.ListenerResult and have each lambda end with ListenerResult.INSTANCE after its side effect. I keep the per-filter capture as it is, so a tap still toggles only its own item.

FilterPageUi and MarkerFiltersViewState now hold lists of o.Cell with a RecyclerView.ViewHolder bound. The filter cell classes probably need the same switch to Listener and ListenerResult, and that still needs a check. A test should confirm that tapping an item toggles only that filter and that the page callback closes the state.